The trips list cannot be built because its adapter needs a flag adapter factory that nothing registered in the app provides. The only definition sits in the screen adapter module, which is left out of the build, so the list, and with it the FAB flow into creating a trip, fails. FlagAdapterFactory should resolve from a module that is actually loaded, so the trips list and create-trip flow work again.

Right now CreateTripModules defines only the map picker's reverse-geocoding use case, built from ReverseGeocodeRepository. The FlagAdapterFactory binding lives in ScreenAdapterModule as a factory-kind BeanDefinition on the root scope, with DefaultCacheFactory as its creator and no qualifier. ScreenAdapterModule is left out of the build, so that binding never reaches Koin. When the trips list adapter asks for the factory, the lookup probably fails. CreateTripModules is already listed in AllModules and already holds definitions for these screens that no other module has, so it is the natural home for this one.

I'd rather not put ScreenAdapterModule back into the build. It carries many other definitions, and bringing them all in is a much bigger step than moving one binding, so that choice still needs a look before anyone tries it. I'll copy the definition exactly: factory kind, DefaultCacheFactory, empty secondary types, the same options. That way resolution behaves as before. I'll also remove the entry and its import from ScreenAdapterModule so that if that module is ever reloaded, the type is not registered twice. The class doc should now say it covers the trips list as well. A test should open MainActivity on the trips list, tap the FAB and reach the create-trip info form. That pins down that the list's dependencies, including the flag adapter factory, resolve.